This personal-info screen for brand users does not build. It calls Glide, OkHttpUtils, EventBus and several project helpers through single-letter methods and unclear imported types that the libraries and helpers do not offer. The error-logging calls in its catch blocks have the same problem. The screen should compile against the real library and helper APIs. Its behaviour should stay as it is now: the same requests and parameters, avatar loading with the placeholder and circle crop, the antispam check, the OSS upload flow, and city-event registration. Other activities are getting the same cleanup.

Right now the activity reaches every external API through names I can't match to anything real. EventBus is registered with `EventBus.a().a(this)` and released with `EventBus.a().c(this)`. The HTTP calls are `OkHttpUtils.d()` or `.e()` chains of `.a(...)` ending in `.b(new b_2() {...})`, with two overloaded `a` callbacks. Glide loads go through `Glide.a(...).a(...).a(options).a(user_img)` with an options type `f` from `com.bumptech.glide.d`. Every catch block calls `com.google.a.a.a.a.a.a_2.a(e)`. None of these compile against the published Glide, okhttputils or greenrobot EventBus APIs. The project's own helpers are called as `DataCache.get`, `FileNameUtil.generateName`, `FileUtils2.processImage` and an `onUploadResult` override. Those probably don't match their current signatures either, and I need to check them against those classes.

The fix is to map each call to the real API by what it plainly does, not to paper over it with wrappers. The shapes make the mapping clear. `.d()` and `.e()` sit at the head of request chains, and only `updateOtherInfo` sends a form of profile fields, so `.d()` is `get()` and `.e()` is `post()`. The rest of each chain follows as `tag(this)`, `url(...)`, `addParams(...)`, `build()` and `execute(...)`. `b_2` becomes `StringCallback`, whose two abstract methods are `onError(Call, Exception, int)` and `onResponse(String, int)`. The argument lists tell me which `a` is which. The Glide chain is `with`/`load`/`apply`/`into`. `f` becomes `RequestOptions`, with `placeholder` and `transform` for the two chained calls. `com.bumptech.glide.load.b.j.a` is the disk cache strategy, and I'll use `DiskCacheStrategy.ALL` so the in-memory crop preview is cached the same way. EventBus becomes `getDefault().register` and `getDefault().unregister`, matching the pairing in `onCreate` and `onDestroy`.

For the catch blocks I could switch to `e.printStackTrace()`. The sibling activities being cleaned up alongside this one import the desugar runtime's `ThrowableExtension`, though, so I'll use `ThrowableExtension.printStackTrace(e)` to stay consistent. For the helpers I'll use `DataCache.getInstance`, which the other activities are also being switched to. The upload result override becomes `onResult(Boolean)`. In the crop handler, the `FileNameUtil` call becomes `getFileNamePrefix()`, and the two `FileUtils2.processImage` overloads split into `readPictureDegree(String)` and `getFileSize(File)`. I still need to confirm those signatures in the helper classes.

I have to keep a few things exact. The casts to `RequestOptions` around the chained builders stay, since `placeholder` may return a base type. The `x-oss-process=style/width_100` suffix still applies only to icons not hosted on the two WeChat/QQ hosts. The raw icon URL is still kept without the suffix. The order in the crop result stays the same: the upload starts before the bitmap decode, and a failed decode skips only the preview. `onDestroy` still clears handler callbacks after unregistering. None of the request URLs or parameter names change.

These files change together, and the others show the same kind of mapping for `ToastUtil`, pull-to-refresh and the newbie guide. This activity uses `ToastUtil.getInstance(...).show(...)`, which already agrees with the sibling cleanup, so it can stay. The `CircleTransform` import and any other references in parts of the file I'm not changing still need a compile pass to confirm.

Testing here starts with a successful build of this activity. After that, a manual or instrumented check should confirm several things. Profile details load and show the avatar with the circle crop and placeholder, for both a third-party avatar URL and an OSS URL. The antispam check still gates on a "200" code. Saving posts all of the profile fields. The avatar crop shows a preview and uploads under the prefixed key. A `CityEvent` posted while the screen is open is received, and it is no longer received after the screen is destroyed.